MemberInfoModel's queryMemberInfo takes its callback as an io.reactivex type named `n` and subscribes through a method called `a`. Neither name tells a reader what is going on. The signature should use RxJava's public Observer type with an ordinary subscribe, so it can be read and maintained like the project's other models.

Today queryMemberInfo takes an `n<BaseResponse<List<MemberInfo>>>` and passes the request result to it through `.a(call)`. I can't tell from these names what `n` and `a` are, which makes the code hard to follow. The sibling models, BusDataModel and WalletModelImpl, use the same pattern, and the new MainModelImpl already uses io.reactivex.Observer with subscribe. So the fix is to rename to the public API: import Observer, type the parameter as `Observer<BaseResponse<List<MemberInfo>>>`, and call `.subscribe(call)` on the value request returns.

The MemberModel interface method is overridden by this signature, so it has to change the same way. Callers that pass observers probably need a look too. That assumes `n` really is Observer and `a` really is subscribe, which I should confirm against the library before swapping them. A test should check that queryMemberInfo still reaches the observer's onNext with the member-info response for the given driverId.